The generated dependency-injection factories import `Provider`, `Factory` and `Preconditions` from the unclear short packages `jm` and `te` and call `Preconditions.d`. They should use the real javax.inject and Dagger runtime types and the named null check, so the factories build against the Dagger runtime the project depends on.

Right now `RootModule_ProvideConfigRepository$app_evagReleaseFactory` imports `jm.Provider`, `te.Factory` and `te.Preconditions`, and its static provider method wraps `instance.provideConfigRepository$app_evagRelease(repository)` in `Preconditions.d(...)`. Those package names and the one-letter method are unclear and probably do not match the Dagger and javax.inject artifacts on the classpath. So I point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and I call `checkNotNullFromProvides`. That method should keep the same contract: it fails when an @Provides method returns null and otherwise hands the value back.

The same pattern shows up in many sibling factories, including the RootModule AlarmManager, AssetManager, Resources and NotificationManager factories, the DomainModule, tickets, message-of-the-day, MRR register and vehicle-filter factories. Other factories probably need the same edit, so I would search for any remaining `jm.` or `te.` imports and any `.d(` calls. I am not aliasing the short names, because the real APIs are what the generated code should target. A compile check plus a test that a null-returning module makes the factory throw would cover the change.